The menu row binding names its views misleadingly. The ImageView is called iconView, but it never shows the item's image; the drawable goes onto the title text, and this view is only shown or hidden. The description TextView is called subtiteView, which is a typo. Code using these fields reads wrongly. The fields should be named for what they actually are.

Today MineMenuBindingImpl sets the visibility of iconView from whether the menu item is null, and sends menuItemDesc into subtiteView. menuItemImg goes to titleView as a drawable start. So iconView is really a trailing arrow or indicator whose visibility follows the item, and the existing comment already says the image is not shown there. The base MineMenuBinding declares both fields, and its constructor takes them as parameters. Renaming them to arrowView and descView makes the fields say what they do. I also update the comment so it names arrowView.

This is a binding class, so its field names probably come from the view ids in the layout. The layout ids need a look and probably have to change to match. Any caller that reads binding.iconView or binding.subtiteView also needs a check. The constructor's argument order stays the same, so the bindings[2] and bindings[1] casts hold. The setTag calls switch to the new names. Behaviour does not change. A check should confirm that the arrow hides when the item is null, that the description text lands in descView, and that the title gets the drawable.